Fetching messages in a time range should be scoped to one chat session and capped by a row count. Today the range query takes an end message id and a message-type filter instead. That does not match how callers page through a conversation's history by time.

Today getMessagesInRange takes endId and messageTypes and passes them straight through to ChatDao.getMessagesBySendTime, along with maxTime and minTime. The Javadoc says it filters by send time and message type. What callers need is the messages of one session between two times, with a bound on how many come back. So the wrapper's parameters should be sessionId and limit, and the doc comment should say the same. I'll keep the null-dbName logging branch and the argument order, where maxTime comes before minTime in the DAO call, exactly as they are.

This helper only forwards values, so the real filtering depends on ChatDao.getMessagesBySendTime. The signature stays int, long, long, int, so it will still compile if nothing else changes. I still need to check that the DAO actually reads its first int as a session id and its last int as a row limit, and that every caller now passes a session id and a count rather than an end id and a type mask. A test should pin down that only messages from the given session, inside the time bounds, come back, and no more than limit of them.